The network layer's request methods are being renamed so each name says how the request is sent: form-style calls versus raw-body calls. The address add/edit data source still uses the old generic `post` and `get` names for four calls: saving an address, updating an address, checking a pincode, and modifying an order's address. It should move to the new naming, as the other address, cancellation, membership and coin data sources are doing, so the codebase follows one convention. Endpoints, payloads and response handling must behave exactly as they do now.

This data source makes four requests through `NetworkManagerHolder.getInstance()`. Save posts `JsonUtil2.toJson(params)` to "v2/user/address/save/v2". Update posts the serialized `addressEntity` to "v2/user/address/update/v2". The pincode check sends a `params` map containing `version` to "v2/user/address/check/pincode" with `get`, and its reply is dispatched straight into `PinCodeAddress.class`. The order address modify call posts serialized params to "v2/order/address/modify". The manager's API is being reorganized so the method name shows the encoding. Sibling data sources are switching `post` to `postForm`, `get` with a map to `getForm`, `getWithParams` to `getForm`, a bare `get` to `get2`, and `postJson` to `postBody`. This file needs the same treatment, or it will drift from the convention, and it probably will not compile once the old names go away.

I am keeping the change a straight rename, mirroring `AddressDataSource`, which uses the same save and update endpoints. The three posts become `postForm` and the pincode lookup becomes `getForm`, since it passes a query map. I am not choosing `postBody`, even though these posts carry a JSON string. The sibling address and cancellation calls that pass the same kind of JSON string map to `postForm`, and these endpoints should be sent the way the old `post` sent them. I still need to check that `postForm` really does what `post` did on the wire, because its name alone does not settle that. The URLs, payload construction, early `callback.onFailure("unknown error")` returns and `ResponseDispatcher.dispatch` calls all stay as they are.

A test should pin down that each of the four calls hits the same URL, with the same method and the same body or query as before. It should also check that a pincode reply still parses into `PinCodeAddress`, and that a network error still reaches `callback.onFailure` with the exception message.